Several callback handlers in the fragment layer start their switch branches by copying a fragment's delegated-properties array into a local that is never read. This dead code clutters every branch, makes readers wonder whether the reference matters, and draws unused-variable warnings. Each handler should keep its current behaviour, with these pointless locals gone, across all the affected handlers.

Right now each branch of ActionDispatcher's switch begins by assigning a KProperty array to a local: BookmarkFragment.delegatedProperties in case 0, StockIndexArchiveDetailsFragment.delegatedProperties in case 1, and CryptoCurrencyListFragment.delegatedProperties in the default branch. None of kPropertyArr, kPropertyArr2 or kPropertyArr3 is read afterwards. The branches go on to cast obj and baseFragment and act on them, for example calling getBinding().setIsEnabled for the crypto list. The same pattern shows up in ReviewItemClickHandler, ReactionCryptoHandler, FragmentCallbackHandler, CryptoItemActionHandler, AnalysisActionLambda, ActionSupplier and FragmentLoaderAction, and in some of those the field is named $$delegatedProperties.

I'll delete the locals outright rather than rename them or suppress the warning, since they contribute nothing. The one side effect a static field read could have is triggering class initialization. Probably each of those fragment classes is already loaded by the time its callback runs, because the casts and calls that follow use the fragment instance. Once they're gone, the KProperty import in these files may be unused and should go too, which I still need to check file by file. The behaviour of each branch should stay unchanged: the menu-close decision for USER_GUIDE and CHECK_VERSION, the chart navigation, and the enabled-flag binding.